The platform helper that the RTI factories and native adapters rely on lives in the ambassador package as SystemUtil. That is the wrong home for it. The "64-bit but not macOS" check and the trace logging are general support utilities, not ambassador logic, and every factory that probes a profile has to reach into the ambassador package to get them. Move these to a neutral support location. Behaviour and log output must stay exactly as they are.

Right now the NgCpp factory picks its native library name with SystemUtil.isNonMacOs64Bit(). It returns "RtiAmbassadorAdapter64" when that is true and "RtiAmbassadorAdapter" otherwise. SystemUtil.trace logs the load attempt, the success, and the UnsatisfiedLinkError or Throwable on failure. The MAK, pRTI and web-service factories use the same pattern, and so do the two RtiAmbassadorAdapter classes in their static loaders. The dependency on se.zalvivex.ral.ambassador is the problem: these are platform concerns. I'm giving them a home as Platform in se.zalvivex.ral.support, with the check renamed is64BitNonMac so it reads naturally. I'm not leaving a forwarding SystemUtil behind. A clean move keeps one source of truth and makes the compiler flag every caller I miss, and the visible callers all update together anyway.

The semantics have to be carried over unchanged. Platform.is64BitNonMac() must return true on exactly the systems where the old check did; otherwise macOS or 32-bit hosts would load the wrong library name. Platform.trace must take the same tag-plus-message arguments and write the same way. Whether anything else still imports SystemUtil, such as tests or other modules, still needs a look before SystemUtil is deleted. A test should check is64BitNonMac against simulated os.name and os.arch values, covering macOS 64-bit (false), Linux or Windows 64-bit (true) and 32-bit (false). It should also confirm that trace output is unchanged.